Tweets parsed from the feed never get a timestamp, because their publish time in the standard ISO 8601 form (such as 2012-06-25T10:00:00+01:00) is never read. Each tweet should carry its publish time as epoch milliseconds so tweets can be compared and ordered.

When a tweet's publish-time element closes, endElement builds a SimpleDateFormat from "YYYY-MM-DDThh:mm:ssTZD". That is not a valid Java pattern. The unquoted T is not a pattern letter, so constructing the formatter throws. The surrounding catch swallows the exception, and mTimeStamp keeps its earlier value every time. The other letters are wrong too: Y is week-year, D is day-of-year, and hh is the 12-hour clock. I'm replacing the pattern with "yyyy-MM-dd'T'HH:mm:ssXXX", which quotes the T, uses 24-hour hours, and reads offsets like +01:00 or a bare Z. I'm keeping the try/catch, because a badly formed value should still leave the field alone, as the comment says. Fractional seconds and offsets written without a colon probably still fail to parse, and I should check that the target platform supports the X letter.

Separately, the constructor never creates builder, so characters() or this trim() could probably hit a null before anything assigns it. I'm creating it in the constructor alongside mTweetItems. A test should serve a tweet with a known offset time and with a Z time, and check that mTimeStamp equals the expected epoch millis.